The history adapter for property service orders is hard to read and maintain because of raw magic numbers and a misleading name. Visibility is set with bare integers (0, 4, 8), the span flag is a literal 33, and a helper called isVisible actually hides the divider line on the first row rather than answering a question. Image click handling also boxes and unboxes indices by hand. The task is to make this adapter, and the same span flag in the schedule task adapter, read clearly and state its intent. Behaviour must not change at all.

Right now HistServiceAdapter works, but it is written in terms of bare numbers. The divider helper calls setVisibility(4) for position 0 and setVisibility(0) otherwise. The rating bar in histOnBindViewHolderFourth is toggled with setVisibility(0) and setVisibility(8), depending on whether the snapshot JSON is empty. The highlighted content span in histOnBindViewHolderZero is applied with flag 33. A reader has to know Android's constant values to follow any of this, and a wrong digit would pass unnoticed.

The helper name is the worst part. A method called isVisible reads like a boolean query, yet it returns void and changes state: it makes the line invisible on the first row and visible on every other row. Both bind paths call it, histOnBindViewHolderZero and histOnBindViewHolderFourth, so a caller skimming either one gets the wrong idea. I'll rename it to hideLineOnFirstRow and update both call sites. The method is private, so no other file depends on that name.

For the numbers I'll use the framework's own constants. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly those values, so the compiled behaviour is identical. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the flag becomes that name. This needs an import of android.text.Spanned. The ForegroundColorSpan color literals (-10707208 here) I'll leave alone for now. A named color resource would be better, but that means touching resources and it goes beyond a pure readability pass. The schedule task adapter uses the same 33 flag with a "来自" prefix span, so it gets the same constant and import and the two files stay consistent.

In addImageView the tag is stored with Integer.valueOf(index) and read back with ((Integer) v.getTag(...)).intValue(). Autoboxing does the same thing more quietly, so I'll store index directly and pass the casted Integer to previewImageView, letting it unbox. One edge case matters here. If the tag were ever null, the explicit intValue() call and implicit unboxing both throw the same NullPointerException, so nothing changes. The tag is always set right before the listener is attached anyway. Because the stored value is still an Integer, the cast on read is still valid.

I also want to be sure the divider logic is unchanged. The condition is still position == 0 for invisible, and everything else is visible. INVISIBLE, not GONE, keeps the line's layout space on the first row, the same as before, so the timeline alignment doesn't shift.

For testing there's no behaviour to add, only behaviour to preserve. A Robolectric or instrumentation test should pin down a few things. The first row's line should be INVISIBLE and later rows' lines VISIBLE. The rating bar should be VISIBLE when a snapshot is present and GONE with empty text and no images when it is absent. The content span should carry SPAN_EXCLUSIVE_EXCLUSIVE over start to end + 1. Clicking an image should call previewImageView with the right index and image string.